The test aMemberWhoIsNoAdministratorIsToldSo in FamilyRoomChooseServiceTest is flaky. After the home is set to non-admin, the cached home can still read as admin, and the test waits forever or fails. It should reliably see the non-admin state before opening the room dialog.

Right now the test sets "admin" to false on the home, calls loadHome() once, and then awaits until ThingHomeSdk.getDataInstance().getHomeBean(homeId).isAdmin() turns false. The trouble is that a detail read started earlier, probably when the page first set up, can answer after the change and write the old admin flag back into the cached bean. Once that happens nothing loads the home again, so the await keeps polling a stale value and times out.

The fix is to move loadHome() inside the await condition, so each poll loads again and checks the flag. That way a late, stale answer gets overwritten by a later read, and the loop only ends once the non-admin state actually sticks. I prefer this to adding a fixed sleep or a single extra load, because neither one guarantees that ordering. Repeated loads should be harmless, assuming the fake backend handles them the same way each time. After the loop, the dialog part of the test stays the same and should still confirm that a non-admin member is told so.